The event scrap screen's click handlers cannot be wired up against its view model as things stand. They need to read the webview URL configuration, show a one-button alert, log an analytics event, and show a message when a scrapped event has been trashed and can no longer be opened. Without these the scrap list's clicks cannot open, alert or log.

EventScrapViewModel extends AppViewModel and already holds webviewUrlConfiguration. It loads its list once on creation through EventListLoader. The click handlers, though, look for other names. They read a urlConfiguration, call showAlert with a message, call logEvent with an AttributionKeys key, optional AttributionProperties and an optional ExceptBrazeEventProperty, and need a trashAlert message. HospitalMapViewModel gets the same urlConfiguration getter and logEvent wrapper, so I am following the same shape here.

I expose urlConfiguration as a plain getter over the existing field, not a second copy. logEvent simply forwards to trackEvent with the same default-null optionals. AppViewModel is gaining a two-argument showAlert with a default onConfirm. I am adding a one-argument showAlert here that calls showOneButtonDialog, so I still need to check how that overload sits beside the inherited one. trashAlert resolves the string through ResourceUtils.getString with appContext and the raw id 2132017771, not an R.string name. That id needs a look, because it will break silently if resources are renumbered. A test should check that urlConfiguration returns the same instance passed in, and that logEvent forwards all three arguments unchanged to trackEvent.